When I open the start-time picker for a 12-hour time input and try to drag the hour wheel, the wheel does not reliably turn. The bottom sheet the picker sits in takes the gesture instead and moves or drags the sheet. So a user can't move from 9 PM to 10 PM by dragging one row. A drag that begins on a wheel should turn that wheel, snap to the row in the middle, and highlight that row. Confirming should then keep the highlighted hour, so the device receives 22:00 and not the old value.

The wheel is a RecyclerView with a LinearLayoutManager, clip-to-padding turned off, and a snap helper attached. It updates its item colours so the row in the middle stands out. It is shown inside a bottom-sheet dialog, TimerTimeDialog. Nested scrolling is still on by default, so a vertical drag on the wheel is offered to the nearest scrolling parent. That parent is the sheet, and it probably consumes the drag or intercepts it to slide itself. The parent can also intercept the touch stream before the wheel's own drag passes its touch slop. Either way the wheel may not move, or it moves and then loses the gesture, and the snapped and highlighted row stops matching the drag.

I will fix this in the wheel itself and not in each dialog, because every picker that hosts a wheel in a sheet has the same problem. I will make two changes in WheelRecyclerView. The first is to turn nested scrolling off in the constructor, so scroll deltas are not handed to the sheet. The second is to override onInterceptTouchEvent so that on ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on its parent before passing to super. With that, a drag that starts on the wheel stays with the wheel. The other choice is to change the sheet's behaviour in each dialog, for example making it non-draggable. That spreads the fix across callers and changes how the sheet behaves outside the wheel too.

The test should use a real gesture, not a programmatic scroll. It opens the picker from a time input set to 75600 ("hh:mm a", UTC) and dispatches a down event, five moves adding up to one row height upward, and an up event. It then idles the looper so the snap can settle. It should check three things. The child under the wheel's centre reads "10". Its text colour differs from the row above it, which shows the highlight followed the snap. After OK and Done, the value sent to the server starts with 79200.